The "dat" case in ChaptersFragment builds every chapter's file path from a local variable named `path_note_2`. The name tells a reader nothing about what the variable holds, and its snake_case style does not match the rest of the code. What the variable holds is the chapter directory prefix, `path` plus a slash. I want this case to read clearly, with a descriptive camelCase name, and with behaviour left exactly as it is. That means the same fourteen titles, the same icons, the same order and the same `datch1.html` to `datch14.html` file paths.

In the "dat" branch, the code appends "/" to `path` and stores the result in `path_note_2`. It then builds a `ScoreRecord` array of fourteen entries. Each entry is a title, an icon drawable and the prefix concatenated with `datchN.html`, where N matches the entry's position. The comments already explain the contract. The array order is the display order, and the icon and file number must line up with the position. The trailing `break` keeps the default branch from running. The only weakness is the variable name. `path_note_2` says nothing about being a directory prefix, and the snake_case breaks the camelCase convention used everywhere else. Other classes are getting the same treatment at the same time, with vague locals such as `endI`, `Questions`, `cipherMode` and `settingsArgs` being given descriptive names.

I'm choosing `chapterDir`, because the value is exactly the directory that chapter files sit under. I considered building each path inline from `path + "/"` and dropping the local altogether. That would repeat the concatenation fourteen times and make the entries noisier, so keeping one named prefix is clearer. A constant or a loop that generates the file names would be an actual restructure. It would also tie the icon and title data to an index scheme, and the existing comment already warns that those have to be kept in sync by hand. That change is out of scope for a rename.

The rename has to reach every use inside the branch: the declaration and all fourteen concatenations. If one is missed, the code simply won't compile, so the compiler catches any leftover. I need to make sure the new name doesn't shadow or clash with anything else in the method. It probably doesn't, but other case branches may declare their own prefix locals, and I should check that before settling on the name. The string values don't change at all: the prefix is still `path + "/"` and the suffixes are untouched. Item 5 keeps `R.drawable.five` rather than an `ic_` name. I'm leaving that alone because it isn't part of this task.

There is no new behaviour to test. A useful guard would be a test that, for the "dat" path, checks that `chapters` has fourteen entries. It should also check that entry i has the title shown, the matching drawable, and a file path of `dat/datch{i}.html` when `path` is "dat". That test pins down the ordering contract the comments describe, and it would catch any slip in this edit or a later one.